Speech recognition results currently reach the page's listener on the recognition callback thread. The listener works with the UI, so those updates can fail or act unreliably. Intermediate and final recognized text, plus the end-of-stream flag, should be delivered to the listener on the main thread.

AudioManager implements SpeechRecognition.SpeechRecognitionListener. In onMessage it parses the JSON text and reads the "result" object. It takes "rec" as the final text, or "res" as the intermediate text, or an empty string, and reads "eof" with a default of "0". It then calls mListener.sendAudioMsg directly. onMessage is probably called on the recognition client's worker thread, so the page's handler runs off the main thread. Anything in that handler that touches views or the WebView is therefore not safe.

The simplest fix is to keep parsing where it is and post only the listener call to the main looper with a Handler on Looper.getMainLooper(). Content and eof become final so the Runnable can capture them. The null checks on mListener and result still run before posting. The Handler needs no Activity, which is probably why it is used rather than runOnUiThread. A test should check that sendAudioMsg runs on the main looper with the right content and eof for both rec and res messages.